When the restore progress list is written to a CSV file, each index gets only one row, which describes its first shard. Indexes with several shards lose the status of every other shard. The file should have one row per shard, as the console table already appears to.

Today the loop over the keys of `recoveries` writes the index name and restore status. It then takes `shardsStatus` as a JSONArray and reads only `array.getJSONObject(0)`. So the CSV gets exactly one line per index, and shards 1 and up are dropped without any warning. The file then under-reports the restore progress, and that is precisely what someone would open it to check.

The fix is to walk the shard array with an index from 0 to `array.length()`. Each shard gets its own row, and the index name and restore status repeat at the start of every row. Repeating them keeps the file flat and easy to parse, which a grouped layout would not. The writer call and `data.setLength(0)` move inside the inner loop, so every row is flushed and the builder cleared before the next row.

The header line stays the same. An empty `shardsStatus` array now produces no row for that index at all, where the old code would have failed on element 0. A test should serve one index with two shards and assert the exact file content: the header plus two rows with quoted start and end times.